UI sprites are picked by bare numeric indexes into texture packs. In this class, the upgrade button uses frame 0 of the UI icons pack. The index says nothing about which image it means, so it is easy to get wrong and fragile when packs change. Sprite choices should read by meaning.

In FactorIcon, the upgrade button is built from new TextureInfo(RpgPack.UI_ICONS, 0). The 0 is a frame position in the UI icons sheet and says nothing about which image it is. The same habit shows up wherever buttons and icons are built, so it probably makes sense to change every call site together. The plan is to name each frame in RpgCategory and refer to it by name. Here that name is UPGRADE_AVAILABLE.

The key point is that the named entry must resolve to the same frame the literal 0 picks today. Otherwise the button would quietly show a different sprite. I still need to check how TextureInfo accepts an RpgCategory: either an overload or a lookup to an index. Nothing else about the button changes. Its position offset of slotSize * 1.2, its size of slotSize * 0.4 and its click listener stay as they are. A test should check that the upgrade button's texture resolves to the same UI_ICONS frame as before.